The ad model classes (AdEntry and its siblings) carry field annotations with unclear names like a_2 and c_2 from the d7 package. Nobody reading them can tell which JSON library maps these fields. They should use the standard Gson annotations so the mapping is readable and matches what the Retrofit/Gson client expects.

AdEntry marks each field twice. One annotation is a_2, imported from d7. The other is d7.c_2, which takes the JSON key: "versionCode", "versionName", "shouldUpdate", "isForced", "link", "description" and "type". Judging by the key argument, c_2 is probably Gson's SerializedName and a_2 is probably Expose. The API client alongside is moving to plain Retrofit, OkHttp and GsonConverterFactory, so the models should speak the same vocabulary. I will swap a_2 for Expose and d7.c_2 for SerializedName, keeping every key string exactly as it is. The JSON contract must not shift. The same swap applies to AdResponse, AdBanner and AdUnit.

The field types stay as they are. shouldUpdate and isForced remain Integer, so they stay null when the key is absent, and type remains int with a default of 0, as the class comment says. Keeping Expose matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation; the client I see only sets lenient mode, but other builders still need a look. A test should deserialize a sample versions payload, check each key lands in its field, and check the missing-key cases: null for the Integer fields and 0 for type.